In the add-money history screen, the date filter dialog can leave the screen in a bad state. If the user enters an invalid range, or leaves a field empty, the typed values are still kept as the active filter even though the dialog stays open. Validation messages also go through the shared failure path. The filter should only change when the user applies a valid range. A failed load-more should not leave paging stuck or skip a page.

Right now the apply handler writes the text fields straight into the activity's startDate and endDate before validating anything. When the range is rejected, because a start date is after the end date or a field is empty, those fields still hold the rejected input. The next pagination or refresh call would probably send them to the API. The fix is to read the fields into locals, validate those, and copy them into startDate and endDate only in the success branch, next to the page reset and hitApi(). Equal dates still pass, because only start.after(end) is rejected.

The validation errors currently call onFailure, which is the network-failure callback. I am about to make onFailure undo a pending load-more: if isLoadingItems is set, it clears the flag and decrements page, so the failed page gets requested again next time. A validation message has nothing to do with paging, so it should not trigger that rollback. That means those messages should call showAppErrorMessage directly and skip hideProgress and the paging logic. Setting up a separate validation callback would be overkill for two messages.

A test should check three things. After a rejected range or an empty field, startDate and endDate keep their earlier values. After a valid apply, they update and page is 1. After an API failure during load-more, page goes back to its previous value and isLoadingItems is false. It is still worth checking that isLoadingItems is only true while a next-page request is in flight, so that a first-page failure never decrements page below 1.